When the login activity returns to the calling activity, the login result is delivered as soon as the caller activity resumes. At that point the caller's fragments have not resumed yet, so they miss the result. Deliver it once they are ready to receive it.

The lifecycle callbacks inside OAuthClient watch for the calling activity. In onActivityResumed, when the activity is loginCaller, the code clears callerStopped and calls deliverLogin right away. That callback fires while the activity's own resume is still running. Fragments are resumed after the activity, so any fragment that listens for the events deliverLogin sends is probably not yet able to take them. Those events get dropped or arrive at a paused listener.

The simplest fix is to post deliverLogin to a Handler on the main looper. The call then runs after the current resume pass finishes, and by then the fragments have resumed. I would rather not hook into each fragment's lifecycle, and I don't want to add a delay based on time. callerStopped still resets right away, so the state stays correct in between. One edge case still needs a look: deliverLogin should guard against delivering twice, or against delivering after the caller pauses or is destroyed before the posted task runs. A test should check that a fragment in the caller receives the login result after it comes back from the login screen.